The interstitial ad code is hard to follow because the base load-step class and its members use meaningless one-letter names (j, l, g, a, b). Nobody can tell from a call site whether a step is being started, shown or torn down, or which field holds the module versus the ad unit. Give them descriptive names so the flow is readable, without changing behaviour.

Today TelvoZoInterstitialModule drives its AdmobLoadStep through calls named g, l and j. It calls g with the current ad unit to begin a load, l from show once isLoaded() is true, and j when releasing or replacing a step, with errors sent to CommonUtils.reportError. The base class h_2 stores the owning module in a and the unit in b. LoadRunnable, ShowRunnable and LoadCallback all cast those fields. Tear-down nulls the module, which is how late callbacks stop reaching the module. None of this is visible from the names.

I am renaming the base class to AdLoadStep, with fields module and adUnit and methods start, show and tearDown. I am doing this as a pure rename rather than restructuring the step lifecycle, so the module's best-effort teardown and the onAdUnitFailed path when createAdUnit returns null stay exactly as they are. Every subclass override and every caller has to move together, including AdmobLoadStep, the final class that CommonUtils.createAdUnit returns. A test should confirm that behaviour is unchanged: a torn-down step leaves a null module, so a later onAdFailedToLoad does not reach the module.